The resource loader class in our Android code is hard to read because of cryptic local names: single-letter parameters and results, abbreviations like "lt", "bnp", "npath", "file_path", and "find", and a task class whose name starts with a lowercase letter, unlike its sibling LoadURLTask. Please clean up the naming so the loading, posting, authenticated download, file writing and file listing code reads clearly and follows Java conventions. Behaviour must not change at all. This is purely a readability pass to make future maintenance and review easier.

The class has several methods that follow one pattern: open a stream, copy it through a DataInputStream into a byte buffer, and return the resulting byte array or null on failure. In _loadURL, _postURL and loadAuthURL the result variable is called "a". It starts as null, is returned early from catch blocks, and is finally set from os.toByteArray(). The name says nothing about what it holds, so I'll call it "data" in all three. Each method keeps the same flow: null on exception, the array on success.

The two AsyncTask subclasses take their argument as "String... s" and read s[0]. Renaming the varargs to "urls" makes it clear that the first element is the URL being fetched or posted. The post task class is named postURLTask, which breaks the UpperCamelCase convention that LoadURLTask already follows. I'll rename it PostURLTask. It is a private inner class, so the only references are inside this file, in its declaration and in the Runnable that creates it. The ZLog message inside doInBackground still reads "postURLTask::doInBackground". I'll leave that string alone so log output stays the same, even though it no longer matches the class name. The Runnables in the async load and post paths name the task "lt", and I'll call it "task".

In convertToHttpEntity the loop variable "m" becomes "entry". The temporary "bnp" exists only to be passed straight to nameValuePairs.add, so I'll construct the BasicNameValuePair inline. That drops a line without changing what gets added or in what order. In loadAuthURL, "url_" is used only to call openConnection, so chaining new URL(url).openConnection() removes the awkward trailing underscore. It still sits inside the same try block, so a MalformedURLException goes to the same catch and printStackTrace as before.

In the file-writing path, "file_path" is really a directory built from getFilesDir() and the folder prefix. Calling it "dir" matches how mkdirs() and new File(dir, filename) use it. In getFiles, "find" reads like a verb, and "found" describes the list of matching names better. "npath" is the folder with the internal prefix stripped, so "relativePath" says exactly that. I'll keep mask_start and mask_end, and the local "path", as they are. They are parameters and readable enough, and renaming public parameters isn't needed for this pass.

Everything I'm renaming is local, private, or a method parameter, so no callers outside the class can break. The one thing to confirm is that no other file refers to the inner class by its old name. Since it is private that should be impossible, but a quick project search is cheap. I also need to make sure no new local name shadows a field. "data", "task", "entry" and "dir" should be checked against the class's fields. If "internal" or "activity" sits next to any of them, the names are distinct, but I should confirm there is no field called "data".

For testing, this is a behaviour-preserving refactor, so the existing behaviour is what a test should pin down. _loadURL and loadAuthURL should return null when the stream can't be opened and the exact bytes otherwise. convertToHttpEntity should produce the same name/value pairs for a given map. getFiles should return null for an empty match and the matching names otherwise. A successful compile plus those checks is enough.